The goods catalogue's "全部" view has no test for two behaviours users rely on. Tapping the promotional banner should open that product's detail page. A category list longer than one page should load further pages as the user scrolls, so items past the first page can be reached and opened.

The existing AllGoodsTest checks the report-order route but never exercises the banner or paging. I will add a test that seeds twelve goods with addGoods(12, 92, "分页好物"), which is probably enough to span more than one page. The test opens "全部", taps the "阳光玫瑰葡萄 冷链直达" banner and asserts that goods_detail receives goodsId 2 and shows "共4款". It then goes back and waits for "宫格" to confirm the grid is restored.

Next it picks the "分页好物" category and finds the scrollable list as the node with a scroll-to-index action that contains "立即报单". It scrolls to index 9, then retries scrolling to 11 until the next page arrives. The retry is needed because index 11 does not exist until the load finishes. Finally, opening "分页好物12" must land on goods_detail with "共1款", which pins down that later-page items are real and can be tapped.